The comments in the piano layout worker no longer match the code they describe. Some still use old names like "third group", "group4" and "group5" instead of the panel names the fields use now, and one talks about a "shift" where the code sets keyHeightPx. One gives the screen size the wrong way round for a portrait screen, and the layout 1 example uses a sliderRatio that may not be representative. Anyone tuning the layouts relies on these comments to check the numbers. The comments should use the current names and give worked examples that are correct and easy to follow.

The layout code in the worker sets sizes and offsets for the green, red, blue and background panels for each pianoArrangement. Its comments show how each number is reached, but several of them use wording that no longer fits the fields. The blueMax comment says "the third group's limit", while the code reads blueW. The layout 7 comments call the background "group5" and, in another spot, call a panel "group4". In the row layouts, the note before keyHeightPx says "the shift is taken from greenH", but the line below it sets keyHeightPx from greenH and derives sliderThickness from it. No offset is involved. I plan to change only these comments. The code stays as it is.

First I check each worked example against the code. In layout 1, keyHeightPx is floor((1 − sliderRatio · 0.6) · greenW). The current example uses sliderRatio 0.5, which gives floor(0.7 · 972) = 680 and a thickness of 292. That arithmetic is correct, but 0.2 is probably closer to the value the layout actually runs with. I will confirm the real default before relying on it. With 0.2, the factor is 0.88, floor(0.88 · 972) = 855, and the thickness is 972 − 855 = 117. I will use those figures.

The layout 7 comment mentions "1920 × 1080". bandSpan is (screenHeight − screenWidth) / 2, and it is compared with screenWidth / 3. The quoted 420 and 360 only work if the width is 1080 and the height is 1920. Since the rest of the file writes sizes as width by height, the comment should read 1080 × 1920. The background width note, 1080 − 752 − 88 = 240, is already correct, so only "group5" needs renaming. In the later layout, blueH is bottomEdge − 4 · tileSize. The comment says another panel uses the same height, and I will call that panel yellow to match the naming elsewhere. I still need to check that the yellow panel's height really is set the same way before I commit that sentence.

I thought about renaming fields or writing the example numbers as constants, but this file only needs its prose to be correct. Touching the logic would risk shifting layouts for no gain. The drawing view's comments have the same kind of drift: "per-player pressed-key table", "view width" where the loop stops at the panel width, the "lastKey" bitmap name, and the "looping scroll mode 8" wording. Its constructor comment also describes a cast to MainActivity, while the constructor takes a StartActivity and drawMode 1 reads activity as one. I will fix those in the same pass so both files use the same terms.

Behaviour does not change, so there is nothing new to test at runtime. Still, a small test could lock in the numbers these comments now quote. It would check that layout 1 with greenW 972 and sliderRatio 0.2 gives keyHeightPx 855 and sliderThickness 117. It would also check that layout 7 on a screen 1080 wide and 1920 high keeps bandSpan at 420 rather than setting it to 360. If someone later changes the formulas, that test would flag the comments as out of date.